The class-level Javadoc of this Robolectric test describes the hub-page flows it covers, but it carries a tracker reference ("#47 item 2"). That reference means nothing to a reader and will go stale. The comment should describe the behaviour in plain words without pointing at the tracker.

The Javadoc on this Robolectric test class (run under the "w360dp-h640dp-xhdpi" qualifiers) lists what it checks. A sport's card opens the sport's hub, and from there the family and competition hubs. An entry without a hub opens the fallback page. A competition's bracket opens at the locale's page, and leaving it asks first. That last clause has a parenthetical reading "#47 item 2: in a dialog whose buttons read". The issue number tells a reader nothing, and it will rot once the issue is closed or renumbered. I'm dropping only the "#47 item 2:" prefix and keeping "in a dialog whose buttons read" word for word. That fragment is vague, but rewording it would mean checking what the test asserts about the dialog buttons, and that is separate work.

This is documentation only. No test behaviour changes, so there is nothing new for a test to pin down. Other files in the project may carry similar issue references in comments and probably deserve the same look, but I haven't confirmed that.